On the store map screen of the "my shop" tab, the test map renderer records each added marker, but the marker it hands back knows nothing about that marker. Code that reads a marker's position, title or id, or compares markers, gets blank answers. The shop list and a shop's goods card need to work under test.

Right now, when the map is asked to addMarker, the invocation handler adds the MarkerOptions to markers and then falls through to answer(method.getReturnType()). That generic answer knows nothing about the options. The shops screen probably keeps the returned markers and asks them for their place, title or id, or matches a clicked marker against its own. Those calls then get defaults, so a flow built on markers can't be driven. I want addMarker to return its own proxy of the return type, backed by the options it was given. A method returning LatLng gives options.getPosition(). A single-LatLng setter moves the options. String methods give the title for the method named zzl (an unclear name, but the one the title read goes through) and a stable id like "m1" otherwise. A one-argument boolean method is identity equality. Anything else still goes to answer.

Since the markers list is shared, the position stays live and a clear still empties it. The ids come from markers.size(), so they can repeat after a clear. A Robolectric test should open the shops map from the shop tab and call MapRenderer.ready. It should check the list shows 3 shops, then click the first and check its address and 4 goods.